The group change screen and the group image callbacks attach zoom handling through a project-local `views.ViewAttacher`. That class has public fields and a duplicated `update()` call. We want these Picasso success handlers to use the standard PhotoView library attacher. The behaviour should stay the same: the group image on the change screen does not zoom, and the list and dialog images do.

Right now `ChangeGroupCallback.onSuccess()` builds a `views.ViewAttacher` on `activity.groupImage`, sets its public `enabled` field to false, and calls `update()` twice in a row. `ViewHideCallback` and `DialogHideCallback` do the same thing with `enabled = true` on `holder.imageView`, then hide the loading view. The need is to consolidate onto `uk.co.senab.photoview.PhotoViewAttacher`, which already offers the same attach-then-configure flow. So I replace field pokes with `setZoomable(false)` here and `setZoomable(true)` in the other two, and keep one `update()` each.

Everything else stays as it is: `onError` does nothing here and leaves the indicator visible in the others. I also fix the class comments so they name the new attacher. Other usages of `views.ViewAttacher`, and whether it can be deleted, still need a look, along with the build dependency for PhotoView. A test should check that after a successful load the change-screen image is not zoomable and the holder images are.